The playlist manager opens its shared preferences with a bare 0 as the mode argument. That hides the intent that the status store stays private to the app, and it makes the code harder to read and review. The mode should be named explicitly, with behaviour unchanged.

Audio600897_PlaylistManager reads and writes its playlist status through the preferences file "com.solneVex.Audio600897.PlaylistManager". The writer is persistStatus, which calls getSharedPreferences on the service itself. The reader calls it on a passed Context c. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works, but a reader has to know that.

I want to swap in Context.MODE_PRIVATE at both call sites and touch nothing else. A wrapper helper or a shared constant for the mode would be more than this cleanup needs. The file name, the KEY_PLAYLIST_STATUS handling and the valueOf parsing all stay as they are. I also need to check that Context is imported here. The related activity gets the same treatment: MODE_PRIVATE in its getPreferences calls and Menu.NONE in its menu.add calls. There is no behavioural change to test. A persist-then-read round trip of a PlaylistStatus value would confirm that the stored data is still found under the same file and key.